Failures across the app, such as a push action id that fails to parse, are logged at debug level and are easy to miss when diagnosing problems. They should be reported as errors. PushData's emptiness check should also be called like a method, matching how callers use it.

When the action id in PushData cannot be parsed, the catch block logs the exception with Logger.d and returns 0L. Empty ids also give 0L, so the log is the only sign that something went wrong, and at debug level it probably gets filtered out in normal builds. I am changing it to Logger.e and keeping the message "Error parse id" and the 0L fallback. The same switch from debug to error logging applies to other catch blocks and error handlers in the app, such as the fragment commands, the pharmacy sync worker and the paging error handlers, so the levels stay consistent.

isEmpty is currently a computed property over TextUtils.isEmpty(id) || TextUtils.isEmpty(actionId). I am turning it into a function with the same expression. Java callers already go through an isEmpty() getter, so they should be unaffected. Kotlin call sites that read the property need parentheses added, and I still need to check for them. Tests should confirm that a non-numeric actionId still yields 0L, and that isEmpty() is true when either field is empty and false when both are set.